The trackball camera code is hard to follow because the helpers it relies on have names that hide what they do. One clamps an array, one turns pixel coordinates into unit coordinates, one builds a rotation about an axis, one reports left-handed orientation, and one sets a slider's default value, yet none of their names says so. I want these names to describe their real behaviour, with the camera behaving exactly as it does now. I also want tests that lock in the current behaviour: dragging rotates or pans as it should, and the default zoom and projection are correct.

The view's setup block gives each of its four sliders a range: zoom runs from 0 to 3, angle from -180 to 180, and max and min span twice the value range on either side. It then hands each slider its starting value through setInitialValue. The reset path later widens zoom to 0 to 5 and makes the same call. The value set this way is the one the slider returns to, so "initial" undersells it. Renaming it to a default-value setter matches how the sliders use it. The ranges and the ensureName calls stay exactly as they are.

The drag code has the same kind of problem. beginDrag and dragTo both pass the pointer through ViewMapper.mapPixel into startPos or curPos. dragTo returns early if the mapped position has not moved, and beginDrag seeds prevExp from the sum of the two mapped coordinates. What the helper produces is a position in unit coordinates, so I'm renaming it to say that. The rotation step calls MathUtils.setRotation(rotation, axisTmp, val) in two branches. Both depend on its boolean result, returning when the rotation is bad and otherwise copying the transpose into rotationInv. The renamed axis-rotation helper, reached through DepthBuffer, must keep that return contract exactly. Otherwise a degenerate axis would slip through into the transpose. The call to applyRotation asks owner.isSwapped(). That flag means the view is left-handed, and the new name must be the same predicate, not its negation, or every drag would mirror.

I could add aliases and deprecate the old names. That leaves two names for one thing, though, and readers still have to work out which one is real. A clean rename is better because the compiler flags every remaining caller. The constructor's scratch allocation through PdVector.realloc(null, 8, 3) becomes the ensure-array form under the same arguments. Related work elsewhere has the Gradient constructors take a ViewMapper in place of a Context. Other classes that still pass a Context, or call any of the old names, need a look as well.

Since this is a pure rename, the tests should pin behaviour rather than the names. For the perspective view, I want to drag from the centre to the right and then upward. The point facing the viewer should move right with its height unchanged, and then move up. After that, view times viewInv should still be the identity. For the X-Z projection view, the view rows should be fixed and zoom should be 0. The projection should be orthographic, with entry [3][2] equal to 0. A world point should land at the expected pixel offset from the centre, and a drag should pan it by exactly the pointer's movement.

The perspective view should start at zoom 0.5, with projection entry [3][2] at -0.05 and the zoom slider's maximum at 3. That last check also guards the zoom range in the setup block. It does not cover the reset path, which sets zoom's upper limit to 5.